The file record's accessor for its name is called `getLocalPath`, but every caller uses the value as a plain file name. Examples are the MediaStore display name, download targets, dialog titles and search matching. The misleading name invites misuse, such as treating it as a filesystem path. The accessor should be named for what it returns, with behaviour unchanged.

In the downloader, `getTargetFile` receives `fileRecord.getLocalPath()` together with the MIME type. The MediaStore insert puts `item.getLocalPath()` into `DISPLAY_NAME`, and `RELATIVE_PATH` is set separately. A display name is a bare name, and the directory comes from `RELATIVE_PATH`, so the value must be a file name and not a path. The accessor's name is simply wrong. I could add a correctly named accessor beside the old one. That would leave two names for one value and let new code keep picking the wrong one. Renaming outright makes the compiler flag every caller, so none is missed.

The returned value does not change, so behaviour should not change. If `getTargetFile` declares its parameter as a path, it should be renamed too. Every other caller has to switch as well: adapters, dialogs, the XML builder, clipboard code, loaders and thumbnail helpers. Several nearby comments still say "local path" and need a look. A test should check that the download target file name and `DISPLAY_NAME` still equal the record's name.